Optional form fields are still validated when the user leaves them blank. An empty optional entry then fails rules meant only for real input, and the form cannot be submitted. A validator should be able to skip its checks entirely when the value is empty. A form-level checker also needs to read each validator's rules so it can prepare the rules that compare against another field before checking.

Right now FieldValidator.check runs every constraint in order against the value and returns a ConstraintSatisfactionException for the first one that fails, using any custom message registered for that constraint's class. It makes no exception for blank input. So an optional field with, say, a length or format constraint rejects an empty string. Making every constraint tolerate empty input would spread the same decision across many classes and would break constraints that really need to reject blanks. A per-validator opt-in flag, off by default, keeps existing validators behaving as they do now. I'm treating null and the empty string the same through TextUtils.isEmpty. Whitespace-only input is not empty, so it is still checked.

The form validator also needs a getter for the constraint list so it can give an EqualsFormConstraint the other field's value before calling check. Tests should cover three things: with the flag set, null and "" return null even with failing constraints. Non-empty values are still checked. With the flag off, empty values are still rejected.